The converter models are spread over several packages (app.converter, app.converter.models, v3), and each buy/sell/invoice flow imports its own copy. The converter amount variants and the submit wish carry inconsistent names: ConverterAmountUpdate, ConverterStatusUpdate, ConverterErrorUpdate and SubmitTransactionWish. A focus change even reads as an "error update". We want every flow, this buy mapper included, to use one shared exchange.ConverterModels with names that say what each event means. Event meaning must stay the same, and the rename should keep the flows consistent and easier to follow.

In this buy-flow mapper, the wish mapper turns only a ValreNorAction.BuyClick into BuyCryptoWish.SubmitTransactionWish with the click's token, and returns null for everything else. ConverterUpdateMapper maps the fiat and crypto amount changes to ConverterAmountUpdate(event.amount), ChangeCurrency to ConverterStatusUpdate, and ChangeConverterFocus to ConverterErrorUpdate(event.isCrypto). The model comes from app.converter.ConverterModels. The mapping logic is fine. What's wrong is that the types it targets are being consolidated into exchange.ConverterModels and renamed, so this file has to follow along or it stops compiling.

I'm keeping every branch's behaviour identical and only retargeting the names. The amount changes become ChangeAmount, currency becomes ChangeCurrency, focus becomes FocusedCurrency, and the wish becomes SubmitTransaction. The comment about amount changes gets updated to name ChangeAmount. It should still say that fiat and crypto edits collapse into one update without saying which side changed.

I'm not adding the side flag here, unlike the ZenteDor mapper that passes true or false. Changing semantics is out of scope for a rename. ChangeAmount presumably allows a one-argument call, since other single-argument mappers also use it that way, but that's worth confirming against the shared model. The remaining ValreNorAction cases still return null.

Other things to check: BuyCryptoFeature's wish handling must recognise SubmitTransaction, and the reducers consuming ConverterAmount must match on the new variant names.

A test should feed each ValreNorAction into both mappers and assert three things. BuyClick yields SubmitTransaction carrying the same token. Each converter action yields the expected renamed variant with its payload unchanged. Unrelated actions yield null.